The camera wrapper mishandles its single camera lock. An open that succeeds never hands the lock back, so a later start or stop of capture can wait and then fail with a timeout. An interrupted wait, or a failure before the lock is held, can hand back a permit that was never taken, which breaks mutual exclusion. A failed open still reports success to the caller. The video reader stays open after the camera is released. Flash mode support checks accept modes the device does not support. Lock handling, result codes, reader cleanup and flash checks all need to be correct.

The open, startCapture and stopCapture paths all use the same pattern. They call `cameraLock.acquire()` inside a try block whose finally calls `release()`, and they catch `InterruptedException` only to print it. If the wait is interrupted, no permit is taken, but the finally block still releases one. The semaphore then gains an extra permit, and two threads can later enter the guarded section together. The interrupt flag is also lost. I will move the acquire into its own try. On interrupt it restores the flag with `Thread.currentThread().interrupt()` and returns at once: -401 from open, which is the failure code open already uses, and a plain return from the two void methods. Only the guarded body sits inside the try/finally that releases.

Later in open there is a second block that probably runs under a permit taken just before it. I still need to confirm that acquire. On success it sets `sensorOrientation` and `newFacing` and never releases the lock, so the permit leaks. The next startCapture then hits its timed acquire and reports "Time out waiting to lock camera opening." The catch block's comment says the permit is released before `releaseCamera` there, so only the success path needs its own release. That catch also falls through to `return 0`, which means a failed open looks like a success even after `onCameraOpened(2, -401, null)` has fired. It should return -401.

startCapture has a similar problem. After `configureSizes()` it takes the lock with a timeout and then calls `mode.a()`. The catch for Throwable releases the lock unconditionally, so an exception from `configureSizes()` or anything else before the acquire over-releases. The success path after `mode.a()` never releases at all. I considered putting a finally on this try, but the timeout branch and the early return after `configureSizes()` run without the lock held, so a plain finally would be wrong. A local `locked` flag is the simplest fit. It is set just after the timed acquire succeeds and cleared just before the normal release, so the catch releases only when this call actually holds the permit.

The release routine clears `characteristics` and `session` but leaves `videoReader` open, which keeps the surface and its buffers alive after the camera is gone. I will close it there and set the field to null. In the configure path the old reader is closed before a new one is made. If no new reader is created, because no size exists for 30 fps or the map is missing, the field would still point at the closed reader. Setting it to null right after closing prevents a second close and any later use of a dead reader.

The flash support mapping tests each bit with `^` instead of `&`. For example, `(flashModeBits ^ 2) > 0` is true for almost any value, so unsupported modes get mapped instead of returning -200. Switching to `&` turns each check into a real bit test. The mapping of targets 0 to 3 onto kit modes 1, 2, 3 and 0 stays as it is.

Tests should check the number of available permits. It should be back at one after a successful open, after startCapture succeeds, after startCapture fails in `configureSizes()`, and after an interrupted acquire. A failed open must return -401. After release, the video reader field must be null. For flash, a bitmask lacking the matching bit must produce -200 for each target, and a mask with the bit set must produce the mapped mode.